The recovery screen handles recovered media wrongly. The recovered-photos list does not query the photo recovery folder, so it can show the wrong files or none. Recovering files copies them to the wrong places: other files end up in the photo folder, and photos go to a path built from the exclusion pattern instead of a real folder. The media scanner is told a file extension where it expects a MIME type. The video list looks up width and height through the image column set. Recovered files should land in their own folders and be listed correctly.

The loader picks its work from `type`. The list branches query MediaStore and build Recovered*Model rows. The last branch copies the files it is given into recovery folders and then asks the media scanner to index each copy. Several parts of this have drifted away from what `MediaStoreScanner` now provides. It has `imageDir`, `videoDir` and `fileOtherDir` under Download/AzRecover, plus separate image and video projections whose positions 5 and 6 are width and height.

The copy branch has the most serious faults. Its `when` sends FILE_OTHER to `imageDir`, and it sends IMAGE and null to `getExcludePattern()`. Elsewhere that value is used as a regex with `containsMatchIn`, so using it as a directory path is wrong. I will map FILE_OTHER to `fileOtherDir`, IMAGE to `imageDir`, and everything else to `imageDir`, which still fits the existing comment that IMAGE and a null type share a folder. The branch also casts `params` to `MediaFileInfo` and then reads `params.items`. The new params type that wraps a list of `MediaFileInfo` is what callers pass, so the cast has to name that type. I am leaving the cast outside the try on purpose. As the comment says, a wrong type still throws there and is not turned into false.

The scan call after each copy passes `targetFile2.extension` in the MIME-type array. I could drop the array and pass null, but then the scanner has to guess the type. Looking the extension up in `MimeTypeMap` gives the scanner a real type. That lookup returns null for unknown extensions, which the scanner accepts. It probably also misses upper-case extensions such as "JPG", so that case needs a look.

The image list builds its LIKE argument from `getExcludePattern() + "%"`. That ties the recovered-photos query to the exclusion regex, which has nothing to do with the folder that holds recovered photos. I will match "%/Download/AzRecover/AzRecoverImage/%" instead. One alternative is to derive the argument from `imageDir.value`. That would only work if the MediaStore `_data` path uses the same storage root prefix, so the fixed folder fragment is more robust. The trade-off is that it also matches any deeper subfolder or any path that happens to contain that fragment. The video branch reads its width and height column indices from `imageProjection[5]` and `[6]`. I will read them from the branch's own `projection`, so the cursor and the column names always come from the same array.

Other changes follow from the new shared types. `FileSizeUtils.fileSize` now returns a Double, and `MediaFileInfo` uses `size`, `path`, `name` and `createDate`. The model constructors need a Double, so the Long read from the cursor is passed as `size.toDouble()` in all three list branches. The `BaseUseCase` constructor is now called without the old argument of 5. I still need to check what that argument controlled and whether callers relied on it.

Tests should check four things. First, copying an IMAGE, a VIDEO, a FILE_OTHER and a null-typed item lands each one in imageDir, videoDir, fileOtherDir and imageDir respectively. Second, the image list returns only rows whose path contains the AzRecoverImage folder. Third, the video branch resolves its width and height columns without throwing. Fourth, a ".jpg" copy is scanned with "image/jpeg" and not with "jpg".